Callers read and write the same settings through several different accessor names. On startup, the check that decides whether to rebuild the home grid reads a different speeddial flag from the one it sets afterward. The grid data may therefore be reset on every launch instead of once. Each setting should be reached under one consistent name, so the one-time reset runs only once and the first-launch video-download card and the unwatched-video reminder use the same flags everywhere.

At startup, `KApplication` resets the home grid version to -1 when the stored version is 0 or more and `isSpeeddialUpdated()` is false. It then calls `markSpeeddialUpdateV3()`, and the comment says that call stops the block from running again. That only holds if the getter reads back what the marker writes. The names suggest the two probably belong to different flags, so the reset may repeat on every launch. The fix is to gate on `isSpeeddialUpdateV3()`, the reader paired with `markSpeeddialUpdateV3()`.

The same drift appears in other places. The first-launch path calls `saveFirstLaunchVideoDownloadCard(true)`, and `onActivityStopped` checks `hasUnwatchedVideos()`. `HomeView` uses `isHaveUnwatchedVideos()` for its reminder toast. I want all callers to share one name per setting: `saveFirstLaunchAndShowVideoDownloadCard` and `hasUnwatchedVideosForReminder`. Keeping the old names as aliases would leave room for the same mismatch to come back.

The same consolidation is needed in `HomeView`, `HomeCardView`, `SearchHotSpotsView` and `WebViewRecycler`, which still use other names for the most-visited, trending-search and webview-cache settings. `HomeCardView` also clears the first-launch card flag, and that call must use the same setting. I still need to confirm that the canonical getters read the same stored keys as before, so existing users keep their values.

A test should cover three things. On a first run with grid version 0 or more and the V3 flag unset, the version becomes -1. On a second run, the version is left alone. The flag set at first launch is the one the home card later reads and clears.